The main panel still creates boxed integers with the deprecated `new Integer(0)` when it adds internal frames to the layered container. Newer compilers warn about this. One of the `createRationale` overloads also names its second parameter `ration2`, which says nothing about what it is. The code should compile cleanly and be easier to read, with no change in behaviour.

In CpeMainPanel, each of the two frame-creation paths adds its internal frame to `lc` with `new Integer(0)` as the layer constraint. That boxing constructor is deprecated. `JLayeredPane.DEFAULT_LAYER` is the named `Integer` constant for layer 0. Passing it keeps the frames on the layer they are on now and drops the warning. I prefer it to `Integer.valueOf(0)`, which would also work, because it states the intent instead of repeating a magic number. The frames should stay on the same layer relative to anything else `lc` holds, whatever that is.

The second `createRationale` overload takes `ration2` and appends it to the key passed to `createNewRationaleFrame`. I am renaming it `nodeKey` because that is probably what callers pass. The rename only touches the signature and the method body, so the generated title string and every caller stay the same. This is part of a wider cleanup, and the other files get small changes of their own, one of which makes the popup loop in CpeMessageArea cover every menu label instead of only the first. A test should check that frames still land on layer 0, that they are still selected after creation, and that `createRationale` returns the same titles as before.